The category switches for Adult and Conflict call a category-update method on UserViewModel that does not match the method the view model actually offers. The toggles should reach the view model's real category toggle, so premium users can turn these categories on and off, and the project builds.

Right now, when the premium flag is true, CategoryToggleLambda casts the view model's userManager to UserViewModel and calls updateCategory. It passes Category.Adult in one branch and Category.Conflict in the other, along with the toggled value. Other callers such as ToggleSettingAction are also moving to toggleCategory. So UserViewModel's category entry point is probably toggleCategory, and updateCategory is a stale name that no longer resolves.

The smallest fix is to rename the call in both branches and keep the arguments exactly as they are: the same category and the same toggled boolean. The non-premium branch stays untouched, including the callbacks.getClass() null check and the navigation to "buy_premium_screen". I don't want to add an adapter or alias on UserViewModel, because every other caller is being pointed at the real name as well. I still need to check that toggleCategory takes (Category, boolean) in that order. A test should check that, for a premium user, each branch passes the right Category and the toggled value through to the view model.